The tutorial screen's typed argument class AdminTutorialFragmentArgs implements a driver-details options type and imports HashUtils from a utils package. That is out of line with the other navigation argument classes. It should be a proper navigation args type and use the same shared helper, so the args classes are consistent and interchangeable.

AdminTutorialFragmentArgs implements navigation.DriverDetailsOptions, a marker that has nothing to do with the tutorial screen. It also pulls HashUtils from utils. The other argument classes currently depend on imports like D3.NavArgs, f_2 and g0.HashUtils, which are unclear names. The consistent target is androidx.navigation.NavArgs together with a single util.HashUtils that holds the key-check helper. That helper sets the bundle's class loader to the argument class's loader and then checks the key. I want every args class on the same interface and helper rather than adding another adapter type.

So the tutorial class gets the same two import swaps and the same interface change as the vehicle details, edit and assign-driver args classes. DriverDetailsBootstrapOptions changes to NavArgs as well.

The fromBundle behaviour should stay as is: navigateToOnboarding stays optional and is always present in the map afterwards. The helper names should be checked against the calls the class makes, probably hasArgument or one of its aliases. A test should build the args from a bundle with and without the key and confirm the map contents.